Across the puzzle activities, the touch-and-drag swap misbehaves in two ways. If the puzzle layout is offset horizontally on screen, a released drag lands on the wrong block. In sliding-puzzle mode the tiles are still registered as swappable blocks, so the block-swap behaviour leaks into a game type that should not have it. Both modes should respond only to the tiles the player actually touches.

When a drag is released in PuzzleActivity12, the code walks `blocks` and calls `isTapped` on each one while `swapped` is false. It subtracts `locations[1]` from `event.getY()` to turn the raw touch into layout coordinates, but it passes `event.getX()` through unchanged. Any horizontal offset of the layout therefore shifts the hit test sideways. I'll subtract `locations[0]` from X as well, the same way Y is handled. The sibling activities (4, 5, 7, 9, 11) have the same pattern and get the same fix.

The other problem is that every constructed `Block` goes into `blocks` no matter which game is chosen. I'm guarding the add with `prefs.getInt("gameType", BLOCK_PUZZLE_TYPE) != SLIDING_PUZZLE_TYPE`. For the sliding type the block is still created, but the swap loop no longer sees it. I'm not skipping construction, because the block is probably still laid out as a view, and that needs a look. With `blocks` possibly empty, `restoreSelected` may run while `selectedBlock` is null. I'm adding a null guard in PuzzleActivity11, and this file should be checked too. A test should pin down correct hits with a nonzero X offset, and an empty `blocks` in sliding mode.